Users cannot start a new inventory document or close one they have finished scanning. The app can only list existing documents. The server supports both actions, and the inventory screens need to create documents and mark them complete so counts can be finalized.

The remote data source contract is gaining two inventory calls: creating a document from an InvoiceRequest and finishing one from a DocumentInventoryRequestDTO. Both return an InvoiceItem, which now also carries status, total scanned and date. ArchiveClient gets the matching POST endpoints. FakeDataSource implements RemoteDataSource, so it stops compiling until it overrides the new members. Its existing pattern for server-only data, such as createPendingInspection and fetchContainer, is to throw TODO("not implemented") rather than invent results.

I could make the fake return a synthetic InvoiceItem with an in_progress status. I'd rather not: new and finished documents are server state, and a fake answer would hide that. So I follow the existing convention and widen the comment to say inspections and new or finished inventory documents come only from the server. A test against the fake should expect both calls to throw NotImplementedError. The real data source still needs a check that it forwards both calls to ArchiveClient.